The ResultCodes constants sit in an oddly named single-letter subpackage, "f", under soin_classes. That name says nothing about what the package holds. ResultCodes should live directly in soin_classes beside EnvironmentConfig and LoyaltyApplication so it is easier to find. Every caller needs to keep compiling.

This file imports ResultCodes from com.telvenix.loyalty.soin_classes.f, a subpackage whose purpose is unclear. Its neighbours, EnvironmentConfig and LoyaltyApplication, come straight from soin_classes. I am moving ResultCodes up into soin_classes by changing its package declaration. After that, this import no longer resolves and must point at com.telvenix.loyalty.soin_classes.ResultCodes. I could keep a forwarding class in the old package, but that would leave the "f" package alive and give two names for the same constants. Updating the imports is cleaner.

Other classes that import the old path probably need the same one-line fix, so I still need to search the project for them. The class comment says the constants are boxed Integers and should be compared with equals, not ==. The move leaves that unchanged, and usages in this file stay as they are. There is no new behaviour to test. A successful build with no stale references to the "f" package is the main check.